In the Home feed, a scrolled, reused row can keep the previous post's picture. A slow download for an earlier post can also land on a row now showing another post, even one with no image. Each row should show only its own post's image, or nothing.

Right now the Home adapter's getView takes the post's ParseFile, calls getDataInBackground, and in done() decodes the bytes into the captured imageView whenever e is null. That callback also applies the post's height after decoding. Nothing clears the view when a row is recycled, so a post without an image keeps whatever the row showed before. Nothing checks whether the row still belongs to that file either, so a late callback paints, and probably sizes, the wrong post. I'll clear the drawable at bind time and tag the view with the ParseFile it is meant to show. In done(), I'll proceed only if the tag is still that same instance. Comparing by identity is enough, because each bind sets a fresh tag. A null file leaves a null tag, so any pending download is ignored. I'd rather do this than track positions or add an image-loading library.

The same recycling pattern exists in Gallery, Photos and both logos in Games, so they need the same guard. The test should bind a row to a post with an image, rebind it to a bare post before the download finishes, and wait for a fresh load of the image post to complete. It should then assert the reused row has no drawable and that its height was not set.